In the sport chart ViewPager adapter, refreshing one page by its index often updates the wrong chart, or throws, because the adapter's fragment list follows the order in which pages were built, not the page order. ViewPager2 builds pages lazily and out of order, for example when jumping or swiping backwards. Also, after the adapter is given new data, pages that already exist keep their stale fragments instead of being rebuilt. Page-specific refreshes should reach the right page, and a data reset should replace every page.

Right now createFragment appends every new FmSportVp to fmList, and notifyFragment(pos) does fmList.get(pos). The code assumes creation order equals page position, but ViewPager2 may create position 3 before position 1, or recreate a page after it was recycled. Then index pos points at some other page's fragment. The data-setting method clears fmList and calls notifyDataSetChanged. FragmentStateAdapter's default getItemId returns the position, so the same ids stay valid and the old fragments are probably kept and not recreated. That leaves fmList empty or mismatched.

I'll store fragments by position: pad fmList with nulls up to the position, then set the slot. A recreated page overwrites its slot instead of piling up duplicates. notifyFragment already null-checks, so a padded null slot is harmless. It still throws for a pos at or beyond fmList.size(), and I'll leave that comment accurate. To force a rebuild on reset, I'll override getItemId with ids from a growing counter, cached per position in itemIds. I'll clear itemIds in the reset path next to fmList. New positions then get fresh ids, and the old fragments' ids stop matching. containsItem must be overridden alongside, since FragmentStateAdapter uses it to drop fragments whose ids are gone. It returns true only if the id is in the current list at an index below getItemCount().

A test should create pages out of order, then check that notifyFragment(k) targets page k's fragment. After a data reset it should check that pages are recreated with new ids and that old ids are no longer contained.